AppStartTest fails depending on test setup and order. It demands that the running application be exactly FTApplication, so a subclass breaks it. It also picks up a map model another test left in memory, so the user's region may not load. It should pass reliably.

Right now startsAndLoadsTheUsersRegion compares the application's class to FTApplication.class with assertEquals. That is an exact class match. If the test environment supplies a subclass of FTApplication, which is probably what happens when a test application is configured, the check fails even though the app is a valid FTApplication. An instanceof check with assertTrue states what the test actually cares about.

The second problem is shared static state. The test sets the fishing region core id to "102" and then builds MappingActivity. MappingService probably keeps the current map model statically, so one built by an earlier test can survive, and the activity may reuse it instead of loading region 102. So I clear it with MappingService.clearCurrentMapModel() after setting the region and before the activity is built. It would be better for that method to live in MappingService than for the test to reach into internals. Other tests that leave models behind may need the same cleanup, so they still need a look. After the change, the test should pin down that the user's region loads even when this test runs after others.